A user name or password that contains "|" breaks the saved connection string. Device connections are stored as "|"-separated text such as "plc|3000|admin|pw|1". On reload the fields shift, so settings come back wrong or loading throws. Credentials with "|" (and "%") must survive a save and reload unchanged. Connection strings already saved must keep reading the same way.

Today the secure connection types for umg508, umg605us and umg511 format host, timeout, user, password and the encryption flag with "|". They read them back with split("\\|") and fixed indexes. DeviceSecurity adds the raw user name and password, and AuthenticationUsernamePassword the raw user name and the encrypted password, to a list that gets joined with the same separator. So a "|" inside free text adds a field, and everything after it lands one slot off. The comment in the umg508 class even admits this. Rejecting "|" in credentials would break real passwords, and switching to a quoted or structured format would break every stored string. I'll use percent-style escaping in SettingTools instead: "%" becomes "%25" and "|" becomes "%7C". Stored text without those sequences reads back unchanged, so old strings still load.

Unescaping has to run in a single pass with one regex over "%25|%7C". Two chained replace calls would turn "%257C" into "|" instead of "%7C". Escaping must replace "%" first for the same reason. Every writer and reader of these credential fields needs the pair. For the encrypted password in AuthenticationUsernamePassword, I'm only escaping the user name. The encrypted form probably never holds "|" or "%", but that still needs a look. There is one leftover risk. A legacy unescaped value that literally contains "%25" or "%7C" will now read differently, which I accept. Tests should round-trip "a|b", "%", "%7C", "%257C" and the empty string, and check that an older plain string still parses into the same fields.